In the patrol list, opening the date filter and then cancelling it without picking a date breaks paging. The next pull-up load-more asks for page 2 again instead of the next page, so rows repeat. Cancelling the picker should leave paging untouched.

Right now `showTimePickerDialog` sets `pageNum = 1` as soon as the `TimePickerDialog` opens, before any date is chosen. The reset is only needed when `onDateSet` accepts a date and calls `getSpotCheck()`, so the filtered result replaces the list instead of being appended. If the user cancels the dialog, `pageNum` stays at 1 anyway. The next load-more then probably increments it to 2 and fetches a page already on screen, so rows show up twice. My fix is to move the reset into the success branch, right after the text field is set and just before `getSpotCheck()`. An invalid date still only triggers the error path and leaves paging alone.

The propaganda and resell list screens have the same pattern, so they get the same change. A test should load page 2, open the picker and cancel it, then pull up again. It should check that the request sends pageNum "3" and that the row count grows with no duplicates.